Several instrumented tests build the route repository by hand. StoredRouteUseCasesTest, RoutesDatabaseTest, the route details test and probably others each list the full set of collaborators: the service, the local repository, the file repository, the format resolver, the GeoJSON and GPX parsers and writers, and the bounds calculator. This copy-and-paste is noisy and easy to let drift. When the repository's constructor changes, every test has to be edited in the same way. I want one place that builds the repository the way the app does, so each test only supplies what really differs: the service, the DAO, the file metadata and the files.

Right now StoredRouteUseCasesTest builds `routes` by calling the `RouteRepository` constructor directly. It passes a `RoutesService` made from a stub Retrofit instance, `LocalRouteRepositoryImpl(dao)`, `RouteFileRepositoryImpl(fileMetadata, files)`, `GeoFormatResolver()`, a `GeoJsonParser` made from `WayPointsParser` and `TrackParser`, a `GPXParser` on `Xml.newPullParser()`, a `GeoJsonWriter`, its own `gpxWriter`, and `BoundsCalculatorImpl()`. RoutesDatabaseTest builds the same block almost word for word, except that it creates its `GpxWriter(files, fileMetadata)` inline. The details-screen test carries the same imports, so it probably builds the same block too. None of these tests care about the parsers or writers. They care about the DAO, the files and the service, so this block is only wiring.

I'll move that wiring into one top-level function, `routeRepository`, in the shared test helper file in `uk.co.norralio.cyrilor.app.feature.routes`. That file already holds helpers such as `RoutesService.uploadGpx`. The function takes a `RoutesService`, a `RoutesDaoWithMemoryCache`, a `FileMetadataProvider` and a `FileRepository`. It builds everything else with `GsonProvider.gson`, which is the same gson the tests already used. I type the DAO and file repository parameters as the interfaces, not as `RoutesDaoWithMemoryCacheImpl` or `FileRepositoryImpl`, so a test can hand in any implementation it likes.

The one real difference between the callers is the GPX writer. StoredRouteUseCasesTest keeps its own `gpxWriter` because it uses that instance directly for the GPX export job, so the repository and the test have to share it. RoutesDatabaseTest doesn't need a handle on the writer at all. So `gpxWriter` becomes a last parameter with a default of `GpxWriter(files, fileMetadata)`. StoredRouteUseCasesTest passes its writer, and RoutesDatabaseTest leaves it out.

Another way would be a builder, or a test rule that owns the database and the files. That would pull the Room and temp-dir setup into shared code. The tests set those up a little differently, and they keep `dao`, `files` and `fileMetadata` as fields they reach for elsewhere. A plain function only takes over the part that really is the same and leaves each test's fixtures where they are. I'm keeping the service as a parameter too, because some tests point Retrofit at `localhost` as a dead end while others probably use the stub backend server.

As side work, each test file drops the imports that only the constructor needed. That means `android.util.Xml`, `GeoFormatResolver`, the reader and writer classes, `LocalRouteRepositoryImpl`, `RouteFileRepositoryImpl`, `RouteRepository` and `BoundsCalculatorImpl`. `GpxWriter` goes too in RoutesDatabaseTest, but it stays in StoredRouteUseCasesTest, which still builds its own writer. Each file then imports the new `routeRepository`. The helper file gains all of those imports instead, including `android.util.Xml`. I still need to check that the helper file is in the source set every caller compiles against. RoutesDatabaseTest lives under `uk.co.norralio.route.repository`, so it has to import across packages.

There is no new behaviour to test. The repository should be built exactly as before. That holds here: the same collaborators go in the same order, and StoredRouteUseCasesTest still gets its own `gpxWriter`. The existing tests are the check. The export and following cases in StoredRouteUseCasesTest, the database round-trips in RoutesDatabaseTest and the details-screen cases should all pass unchanged.